The Android activity class and the interstitial ad helper are full of local variables and parameters whose names say nothing about what they hold. Examples are keyey, axids, pampa, den, bla, djoy, UTill, actbutt, ffsettings, Rpt, rfp, kk and Ld. This makes the key mapping, joystick axis, file-copy and free-space code slow to read and easy to misread, even where comments explain the logic. Give these locals and parameters names that describe their contents. Comments and doc text that mention them should match. Every behaviour, value and call order must stay exactly as it is.

The class works, but most of its temporaries have throwaway names. In RemapJoyAxes, axids holds the axis index and keyey is the key code worked out as axis times two plus 244. reportkeycode and KeyDown also take a parameter called keyey, and it carries an Android or remapped key code. In the free-space branch, pampa starts as a byte count, goes through pampa1 (KiB), and ends as MiB. den is an asset's size, and bla is the byte count from in.read. djoy is the dead zone in thousandths. UTill is the raw UseTilt resource string. actbutt is the mouse action value passed to glbmultimouseevent. ffsettings is field 1 of the button map, which the nearby comment already calls the hide flag. In onCreate, state is the external files path that goes to setFilesPath. The comments already describe these roles, so the names are the only thing hiding them.

I am choosing names that match what the comments say. Those are axis, keycode, deadZone, UseTiltValue, hideFlag, mouseAction, externalPath, filesPath, size, read, free and freeKiB. In CreateDir, Rpt, RptP and ptPaths become file, parent and parentPath. In recursiveCopy, rfp becomes dir. In the ad helper, show's parameter kk becomes mode and Ld becomes loadSetting, which fits their doc text. I am only renaming. I am not restructuring or extracting helpers, because a mixed change would be much harder to review as behaviour-neutral.

The main risk is a new name colliding with or shadowing something already in scope. UseTiltValue sits next to the static field UseTilt, and the names differ, so assignments to UseTilt are unaffected. In CreateDir there is already a local called dir, so the Rpt chain must not take that name. It becomes file and parent instead. In recursiveCopy, the new dir sits in the folder branch, and the file branch uses a separate dirs, so they don't clash. The local read sits beside the call in.read(buf), but a local variable and a method name live in different namespaces. free and size are not reserved words. Renaming a method parameter such as keycode in KeyDown or reportkeycode does not affect callers, since Java binds arguments by position. The native setFilesPath call keeps the same argument order with externalPath last.

Text must change along with the code. The Javadoc on reportkeycode talks about keyey and keyey+1, and the comment about the negative direction mentions keyey+1 with 0.7. Both should say keycode. The Interstitial doc comment describes kk 1 and kk 2 and should say mode. I will also check the rest of the project for comments or strings that still use the old names. Resource keys such as "UseTilt", "JoyDeadZone" and "MobileAdsLoadIt" are looked up by string and must stay exactly as they are.

I am leaving logic alone throughout, including odd spots. For example, in the size branch the counter starts at -2, and the catch block sets it to -1. Keeping each statement's shape identical is what makes the change easy to verify.

Because behaviour should be identical, tests should pin down outputs, not the new names. First, the project must still compile, which catches any missed reference. Second, a check on RemapJoyAxes should confirm that axis n still reports on 244+2n and 245+2n. Third, reportkeycode should still press the +1 code with the magnitude for negative values and release both inside ±0.001. Fourth, KeyDown should still return 84 and 3 unchanged and map Back with Alt to 97. Fifth, the free-space query should still report whole MiB. Finally, the interstitial should still branch on 1 and 2 only. Running these against the current code first gives a baseline to compare with afterwards.